When a screen reader such as TalkBack is on, asking the zoom slider for accessibility focus calls itself endlessly and can crash the camera instead of moving focus. The slider should notify the presenter, then take focus the normal way and report whether it worked. Its layout inflation should also use the standard data-binding entry point.

Right now `requestAccessibilityFocus()` in `ZoomSliderView` returns nothing. When the screen reader is enabled and `isIgnoreScrollEvent()` is false, it calls `mPresenter.onAccessibilityFocusRequested()` and then calls `requestAccessibilityFocus()` again. That unqualified call resolves to the same method, so it recurses until the stack overflows. A void method with this name also probably clashes with the boolean version the framework view defines. I'll make it return boolean and end by delegating to `super.requestAccessibilityFocus()`. The two early exits, screen reader off and ignored scroll events, return false. The presenter is still notified only on the path that goes on to request focus. A test should enable the screen reader, call the method once, check that the presenter is notified exactly once and that the call returns. Both early-exit cases should return false without touching the presenter.

While in this class I'm also replacing `ViewDataBinding.inflateInternal(..., DataBindingUtil.getDefaultComponent())` in `initializeView` with `DataBindingUtil.inflate` and the same layout, parent and attach flag, matching the other views. The `ViewStubBinding` field read beforehand becomes `INCLUDE_INDEX$space`. Its odd name is unclear, and I still need to check that the binding class really exposes it.